The payment screen, like many other fragments, observes LiveData with the fragment itself as owner. When its view is destroyed and recreated, old observers stay alive and new ones pile up. Each fragment should have one observer per live view, bound to that view's lifecycle.

In FragmentPayment, both userProfileLiveData and couponLive are observed with `this`, meaning the fragment is the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack, while the setup code runs again each time the view is rebuilt. Each rebuild therefore adds another observer, and the old ones are only removed when the fragment itself is destroyed. Those stale observers can also write to binding fields such as binding.points or binding.coupon. The fix is to pass viewLifecycleOwner, so each observer is tied to the view that created it and goes away in onDestroyView.

Removing observers by hand, or guarding against registering twice, would be fragile, and the lifecycle owner already handles this. The same problem appears in Profile, Points, Home, Clinics, Splash, DoctorDetails, DateTime and other fragments, so they all get the same one-word change. A test should go through view recreation, such as navigating away and back, and check that each emission reaches exactly one observer. It should also check that no callback touches the binding after the view is destroyed.